The retry/cancel dialog still depends on Compose runtime types and methods with unclear short names: `v0.k`, `v0.j_2` and `w0_2`, called through `q`, `k`, `u`, `x` and `Z`. It also sets a restart scope by writing a bare field `d`. That makes the function hard to read and review, and hard to call from ordinary Compose code.

`showRetryCancelDialog` should take a standard `androidx.compose.runtime.Composer`, like the confirm, error and refresh dialogs being updated alongside it. Nothing visible should change: the same title and text, the same retry and cancel callbacks, and the same skipping and restart behaviour.

Today the function opens a restart group with key -1914326034. It then builds a dirty mask from `changed`. When the caller leaves onRetry's bits in 14 unknown, it asks the composer whether the instance changed and records 4 or 2. It does the same for onCancel in bits 112, recording 32 or 16. If `(i & 91) == 18` and the composer allows skipping, it skips to the group end. Otherwise it loads two string resources and hands everything to `MessagePopups.showDialog` with the packed flags and 184 as the defaults mask. Afterwards it ends the group and, if a scope comes back, installs a `RestartBlock`. That block re-invokes the function with `changed | 1`.

The trouble is not the logic but the vocabulary. Every runtime call goes through opaque names, and the restart lambda is attached by assigning `updateRecord.d` directly. That couples this class to the internal layout of the scope object. The sibling dialogs `ConfirmDialog` and `ErrorDialog2`, and `RefreshErrorPanelKt`, are moving to the public runtime API at the same time. Leaving this one behind would keep two incompatible composer types in circulation.

I map each call one-to-one onto its public counterpart:
- `q` becomes `startRestartGroup`
- `k` becomes `changedInstance`
- `u` becomes `getSkipping`
- `x` becomes `skipToGroupEnd`
- `Z` becomes `endRestartGroup`, returning a `ScopeUpdateScope`
- the field write becomes `updateScope(block)`

I keep the group key, the dirty-bit arithmetic and the flag expression `i << 6 & 0x380 | 0x30180000 | i << 21 & 0xe000000` exactly as they are. I could rewrite the dialog as a plain `@Composable` function and let the compiler regenerate all of this, but that would change the key and the bit layout that callers and restarts depend on. A mechanical swap is far easier to verify. I also cast `SecondaryDialogContentHolder.secondaryContentSlot` to `Function2`, because its declared type probably no longer lines up with the parameter `showDialog` expects once the composer type changes. This matches what is done for `DialogContentHolder.contentSlot` in `ConfirmDialog`.

Some edge cases stay as they are. The null check on the returned scope stays, since no restart is registered when the group cannot restart. The restart lambda still casts its argument to the composer type and forces bit 1.

Beyond this file, every caller of `showRetryCancelDialog` must now pass an `androidx.compose.runtime.Composer`. `MessagePopups.showDialog` and `SectionUtils.getString4` also need a look to confirm they accept that type rather than the old one.

A test should pin down behaviour rather than the names:
- the dialog renders the expected title and text
- the retry and cancel callbacks fire on the matching actions
- recomposing with identical lambda instances skips the body
- invalidation reruns the function through the registered restart scope with the same callbacks